The code that posts the "new provider versions found" notification calls the support library through short, unclear names (a class `w`, nested `w.c` and `w.b_2`, and methods such as `a`, `b`, `c`). These are not the library's public API, so the file is hard to read and probably won't build against the real support library. It should use the library's documented notification builder and inbox-style API. The notification must keep its title, text, icons, inbox lines, two action buttons, ticker, auto-cancel and id.

Right now the service builds an inbox style from `w.c`, adding one line per provider with the version coloured green or yellow depending on whether SDK_INT is above 21. It then fills a `w.b_2` builder and turns it into a `Notification` with `c()`. Almost every setter on that builder is an overload of `a`, so which call does what depends only on the argument type and count. That makes the code fragile to read. `c(String)` and `c()` share a name but do unrelated things.

The cause is the import of `android.support.v4.app.w` in place of `NotificationCompat`. The fix is to go back to `NotificationCompat.InboxStyle` and `NotificationCompat.Builder` and turn each call into its named method:
- `b` with the "new version found" string becomes the content title.
- `a` with the count sentence becomes the content text.
- `a(int)` and `a(Bitmap)` become the small and large icon.
- `a(PendingIntent)` becomes the content intent.
- The two three-argument calls become `addAction`.
- `c(String)` becomes the ticker.
- `a(true)` becomes auto-cancel, `a(inboxStyle)` becomes `setStyle`, and `c()` becomes `build()`.

I'm matching each one by its argument, because a wrong guess here would quietly swap the title and text.

I could wrap the builder in a small helper to hide the calls. But that still leaves the odd import and adds a layer. Using the public API directly keeps the file plain, matches how the other screens are being moved to `AlertDialog.Builder`, `AppCompatActivity` and `ContextCompat`, and makes any rename an easy compile error to fix.

Behaviour stays as it is. The `Builder(Context)` constructor stays, with no channel. Notification id 101 stays, since the comment ties it to `cancel(101)` in NotifyActivityHandler. The loop over `names` and `vers` keeps its bounds and only renames its call to `addLine`, so the inbox still gets one line per entry. The flags assignment after building stays, and it still replaces whatever the builder set with auto-cancel plus show-lights. Other files have the same kind of opaque support-library references, and they need the same treatment so the project builds as a whole.

A test should post the notification from a few providers and check these things:
- the title and content text strings are right;
- there are exactly two actions, download then close;
- the inbox style has one line per provider;
- the flags include FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS;
- it is posted under id 101, so that cancelling it from NotifyActivityHandler still works.